The action dispatcher that routes click and setup callbacks by numeric case no longer matches the code around it. Several branches still refer to old class names, an old field on the poem detail delegate, the old way of reading the audio play-list state, an old collection helper, an unnamed layout-manager flag and an old arity-check helper. Other files have already moved to the standard Kotlin collection helpers, and this class breaks the build until it follows. I want the dispatcher to compile against the current types and APIs. Every case should keep behaving exactly as it does now.

ActionRouter is a Function1 whose invoke switches on a case number, casts a stored owner and an argument, and runs one small action per case. Most cases are fine. A handful still name things the rest of the project has moved away from, so this class is now the thing that stops the build. Case 5 casts the owner to TextClickHandler and calls its onClick. Case 14 casts to ImageViewerBinder. The knowledge-card case reads playListFlow.stateFlow and gathers contents with IterableUtils.addAll. The error-notebook setup case sets layoutManager.E, uses MistakeItemType and checks the lambda's arity with CoreUtils2.checkArity.

The fix is to point each branch at what exists today, not to add shims that keep the old names alive. The other files are already dropping CollectionUtilsKt in favour of kotlin.collections.CollectionsKt. For consistency I use CollectionsKt.addAll here too, and kotlin.jvm.internal.TypeIntrinsics for the arity check. PoemDetailDelegate now holds a Function0 named viewProvider, so case 5 casts to it and invokes that. The TextView argument is still cast but unused, as it is now. Case 14 becomes app.factory.PreviewPageHolder. I still need to confirm that it exposes the same activity field the branch calls onBackPressed on. The play-list state comes straight from playListStateFlow. The flag that was E becomes scrollEnabled, set to false before the layout manager is installed. MistakeItemType becomes ErrorNotebookItemFilter.INSTANCE.

Argument order matters in two places. The old addAll took the source first and the target second, while CollectionsKt.addAll takes the target list first and the iterable second. Swapping by name alone would quietly add into the wrong collection. The accessor also changes from getContents to getContent, and I need to check that it still returns an iterable of CardContent. The same care applies to the arity check. checkArity took the arity first, while beforeCheckcastToFunctionOfArity takes the object first and then 3. That call throws if the object is not a three-argument function. SwitchLambda with case 13 probably implements Function3, but that needs a look before I rely on it. The check only runs when controller.showAll is true, and onBind is left unset otherwise. That branch must stay as it is.

The lookup order in the knowledge-card case also has to survive. Contents are flattened detail by detail, in order, and the first one whose audio URL matches the play list's entry at currentIndex wins. If the index is out of range, getOrNull yields null, and the search then finds nothing. Whether any further call sites still use the old names needs a project-wide search, since other files are changing alongside this one.

A test should check several things. Case 5 should invoke the provider exactly once and return Unit. Case 14 should call onBackPressed on the holder's activity. With two details whose contents share a matching URL, the knowledge-card case should pick the earlier one. The recycler setup should install a layout manager with scrolling disabled. onBind should be set only when showAll is true.